The POI details test (J13) opens the POI fragment on its own, given a shortId, in a bare details screen. It never goes through the map, which is where users actually see a POI's sheet. It also checks only the name, the types and the description. The tab pages below them go untested: the owner page and the links page. The test should instead open Galdhøpiggen's sheet from the map, the way a user reaches it. It should confirm the name, the types, the description, the owner ("Lom og Skjåk Turlag") and the links page ("Om toppen").

Right now DetailsPoiTest starts TestServers in a @BeforeClass, because the application only picks up the image server settings if the servers run before it. It also calls ensureStarted in a @Before. Then it builds a POIItemFragment with a "shortId" bundle and opens it in a DetailsScreen. It waits for "Galdhøpiggen", "Fjelltopp, Utsiktspunkt" and "Norges høyeste fjell". That path skips the map activity and the item sheet entirely, so a regression in how the sheet hosts the fragment, or in its tab pages, would pass unnoticed.

I'll move the test onto MapScreen, as I'm doing for the cabin test and the getting-there bus stop test. It calls loadCompactData, then activity.showEntityFromExplore with poi(2001, "Galdhøpiggen", 8.3125, 61.6364) from CheckinSupport. The screen is closed in an @After. MapScreen probably takes care of the servers itself, so the companion object, the @Before and the imports for Bundle, TestServers and POIItemFragment can all go; I still need to confirm that. For the header texts I poll itemSheet()'s view for any text that contains the string. That is looser than waitForSheetText, on purpose: the header may be present before the sheet is fully laid out, and I only care that it got downloaded and bound.

The owner and the links sit in tab pages, and a page that is off screen or collapsed can still hold its text. So I add waitForSheetText to MapScreen. It passes only when a TextView in the sheet contains the text and that view, along with every parent up the chain, is more than 0 px high. That way the test checks that the page is actually laid out, not just that it exists. The test should pin down the order of the types (primary type first, then the others by Norwegian name), the description, the owner name "Lom og Skjåk Turlag", and the links entry "Om toppen".